Several tests in KlantMdbmTest run raw SQL to zero a customer's balance columns (SALDO_RO, SALDO_MUTATIES, SALDO_IN_NOTA) before they test payment-preference changes under MDBM. A freshly stored test customer should already start with zero balances, so these resets are noise. They can also hide a regression where creation leaves the balances wrong. The tests should rely on the state a new customer really gets. They should set only the balance that a scenario needs, which is an outstanding SALDO_RO for the refusal case, so each test states its own precondition clearly.

Right now three tests in KlantMdbmTest update TRC_KLANTEN directly. k14BetaalvoorkeurNaarContantMetMdbmEnDeWeigeringen sets SALDO_RO to 40 and zeroes SALDO_MUTATIES and SALDO_IN_NOTA. k14BetaalvoorkeurNaarTermijnMetMdbm and k14NaarTermijnMetEenNieuweBkrToets zero all three columns. The other work points the same way. The BetalingsregelingServiceTest helper no longer passes SALDO_MUTATIES and SALDO_RO as "0". A new KlantRegelTest case asserts that a new customer's SALDO_RO reads 0 under MDBM_LIVE and that the klantservice does not write it. So the zeroing probably comes from customer creation or the fixture data now, and these statements only restate the default. I should still check how crsKlant and Klantcontext.opgeslagenKlant build their rows, to confirm that all three columns really start at 0 and not null.

I keep the SALDO_RO = 40 update in the contant test. That scenario needs an outstanding balance so that the refusals happen, and the test depends on it. I only drop the SALDO_MUTATIES and SALDO_IN_NOTA parts of that statement. In the two termijn tests I remove the whole update, because every value in it is the default. I don't move the zeroing into a shared @Before. That would keep the same masking effect, and the point is that the tests should exercise the real starting state.

One edge case is that crsKlant may be shared and mutated across tests in this class. The contant test sets SALDO_RO to 40, and a termijn test that runs afterwards would no longer reset it. I need to confirm that crsKlant is recreated for each test, or that an @After restores it. Otherwise the outcome of the termijn tests could depend on test order. k14NaarTermijnMetEenNieuweBkrToets creates its own customer, so it is not at risk. The tests should show that the termijn path succeeds with default balances, and that the contant path still fails with 40 outstanding.